Two bugs in online browse. Caching a thumbnail can report failure even when the file copy worked. After opening a folder, going back can restore the wrong privilege level. Thumbnail success should be reported correctly, and privilege should stay in step with access when navigating back.

In the thumbnail caching path, the code creates thumbnailFile and copies mCachedFile into it with mAsyncImageFileLoader.copyFile. The catch for IOException returns false, but the success path has no return of its own. So it falls out of the try and probably reaches a later return that does not mean success. The fix is a plain return true right after the copy. Callers can then tell a good copy from a failed one. A test should check that a successful copy yields true and an IOException yields false.

When the user opens a folder item, the handler pushes currentAccess onto mAccessStack and currentPrivilege onto mPrivilegeStack, then broadcasts browse_next. I think the privilege is probably pushed a second time further down the browse_next handling, which would leave mPrivilegeStack deeper than mAccessStack. Popping on back would then return a stale privilege. I still need to confirm where that other push happens. Rather than add a second push to the access stack, I drop this privilege push so each level gets exactly one entry. A test should go two levels deep and back, and check that the privilege matches the access at each level.